The download service is started with bare single-letter action strings ("b" for download, "e" for start), and these are repeated at each call site and in the tests. This makes it easy for callers to drift apart. The actions should be named in one place that every caller and test uses. The web-view download path should also pass the URL under the same key the interstitial path uses.

Right now InterstitialAdManager and AdWebClient call DService.actionDownloadService with the literal "b", and SdkCore starts the service with "e". The tests also compare intent actions against those same literals: OwnAdsTest looks for "b", and SdkStartTest asserts "e". Nothing ties these strings together, so a typo or rename in one place would break the other places silently. There is also a mismatch: AdWebClient puts the URL under AdKeys.URL, while InterstitialAdManager uses AdKeys.DOWNLOAD_URL. The service probably reads only one of these keys, so I'll switch AdWebClient to DOWNLOAD_URL. I still need to check what DService actually reads.

I'll expose DService.ACTION_DOWNLOAD and DService.ACTION_START as public constants and use them everywhere, both in production code and in tests. That is better than just re-typing the literals, because the tests then follow any future value change. In OwnAdsTest, the loop that drains the started services should match on DService.ACTION_DOWNLOAD. It still asserts that the "url" extra equals the apk link, so whatever DOWNLOAD_URL resolves to must line up with that extra name. That needs a look.